Several small faults in the robot login screen need fixing. If request 49116 fails, its "二维码生成中" progress dialog can stay on screen. Tapping the already-selected option box unchecks it, leaving nothing selected although a code is still sent. Exit, push and login can send a null device id when none is known. On devices below Android 6.0 the QR image is never saved. The photo-saving helpers can leave a file stream open if compressing fails. All of these should behave correctly so the screen stays usable and consistent.

I start with the error path. `onError` calls the base class and `hideLoadingDialog()`, but it never touches `mDialog`. That field is the `LoadingDialogWithContent` created in the `tv_login` branch with the text "二维码生成中，请稍侯！". For request id 49116, which is probably the QR generation call, a failure leaves that dialog showing. I will dismiss `mDialog` when the id is 49116 and the field is non-null. I am keeping this to 49116 and not dismissing on every error, because `mDialog` belongs to that flow. The null check covers the case where the error arrives before the dialog was ever built.

Next are the three checkboxes. The click handler unchecks the other two boxes by hand and then sends 491112 with "2", "1" or "0". It never forces the clicked box on. A CheckBox toggles itself before the listener runs, so tapping the box that is already selected turns it off. The request still goes out, and the UI then shows no selection. I will call `setChecked(true)` on the clicked box in each case. I prefer this to swapping in a RadioGroup, because that would mean layout changes for a small fix. Calling `setChecked` from inside the click listener does not fire `onClick` again, so there is no loop.

The device id is a mismatch between the field and the entity. In `tv_exit` the code checks `device_id` and, when it is null, writes "" into `robotEntity`. The request, though, sends the `device_id` field, as the nearby comment says, so a null still goes out. The push branch uses the same field in its 49115 call, and `tv_login` only normalises `robotEntity`. I will set the field itself to "" in all three places. In push and login I keep the existing `robotEntity` handling, because the log lines and `getYfd_id()` still read from it. I am not changing what 49116 or 491117 write into `device_id`. Whether those callbacks can also store null needs a separate look.

In `initShape`, the whole body sits inside an API 23 check. Below Marshmallow nothing happens, and the comment even says so. On those versions the storage permission is granted at install time, so the missing else branch is simply an oversight. I will add an else that calls `SaveNetPhotoUtils.savePhoto` directly and update the comment to match.

Both bitmap-saving methods open a `BufferedOutputStream` over a `FileOutputStream`, then compress, flush and close in a straight line. If `compress` or `flush` throws, the stream is never closed. Wrapping compress and flush in try and closing in finally fixes that. It keeps the methods' checked-exception signatures, so callers do not change. Try-with-resources would also work, but I am not sure what language level the project targets, so try/finally is the cautious choice. A file that fails partway may still be left on disk; I am not adding cleanup for that here.

For tests, I want a failed 49116 to leave `mDialog` dismissed, and a failure of another id to leave it alone. Tapping an already-checked box should keep it checked and send the matching code. Exit, push and login with no device id should send "" and not null. On an API 22 configuration `initShape` should call the save utility. A mocked stream that throws during compress should still be closed.